The driver app's activity that hosts one fragment still imports logging, event and toast helpers from the scattered common packages. Other screens are moving these to the consolidated order utilities, so this host should do the same. It currently shows its two back-press toasts through two different helpers, one long and one short. Those toasts should come from one shared messaging helper. On the online-training web page, back should stay blocked until the driver has actually read the tips. Back-press behaviour should otherwise stay as it is.

In onKeyDown the host activity applies per-fragment rules. A DriveringNavFragment with isNav posts EventMessage 31, and without it a long toast says leaving is not allowed while an order is running. A ListenOrderSetFragment that is still checking gets a short "正在检测中。。" toast. A WebViewFragment showing the online-training URL swallows back while readTipsView is present and not yet done. The two toasts go through ToastHelper and ToastUtils, and AppLog and EventMessage come from app.common.base.kit.

Sibling files (GroupActivityNav, ListenOrderSetFragment, OrderOKFragment) are switching to app.order.AppLog, app.order.event.EventMessage and app.order.util.MessageUtils. I'll do the same here so that one helper owns both toast lengths. ToastHelper becomes unused, and I drop its import. FragmentResultCallback stays in app.common.base.kit.callback, because GroupActivityNav imports it from there too. For the training gate, readTipsView is getting an isRead() query, and the gate should depend on whether the tips were read rather than on checkbox state. I'm keeping the null check so the page still closes when no tips view exists.

The EventMessage swap only works if the subscribers listening for code 31 use the same class. I should look at every listener before committing. Otherwise the nav exit would silently stop working. A test should press back on each fragment type and check the following. DriveringNavFragment with isNav posts 31. Without isNav it shows the long toast and does not finish. ListenOrderSetFragment while checking shows the short toast and stays open. The training WebViewFragment stays open until isRead() is true and then finishes.